Importing some KML files into the map gives missing or broken shapes and icons. Coordinates are sometimes cut off or lost when the file uses newlines or several spaces between tuples, or when a tuple has no altitude ("lon,lat"). Long coordinate lists can be split by the parser and only part of them survives. Placemark names can come out truncated. When a file has styles but no StyleMap, icons don't load because the image path isn't resolved against the KML's folder. A missing image should fall back to the default point icon. Valid KML should import completely.

The SAX handler reads geometry text in `characters` while the current tag is "coordinates". It strips tabs and splits on a single space. Each tuple must have three parts, and `Double.parseDouble(lonLatAlt[2])` is called unconditionally. For POINT, LINESTRING and the polygon rings, a two-part tuple throws. The catch then drops the rest of that text chunk. Newline- or multi-space-separated tuples give empty or newline-bearing tokens. A newline between two numbers fails to parse because `split(" ")` leaves it inside the token, and an empty token gives an array too short to index.

The deeper cause is that SAX may deliver an element's text in several `characters` calls. Right now each call is parsed as if it were the whole list. A tuple split across a chunk boundary becomes two broken halves, and at least one of them throws. `placemarkName=value` has the same flaw: only the last chunk is kept. My fix is to buffer. When the "coordinates" element starts, I create a StringBuilder. While it exists, `characters` appends and returns. In `endElement` for "coordinates", I take the text, null the buffer, and feed the whole string back through `characters`. That reuses the existing geometry switch unchanged. Nulling the buffer first is what lets the re-entrant call fall through to parsing and not append to itself. `currentTag` must still be "coordinates" at that moment, so the flush has to happen before `currentTag="null"`. For the name I make `characters` append, and reset `placemarkName` to "" when the name element starts, so concatenation doesn't carry across placemarks. I could have moved all parsing into `endElement`, but that would duplicate the switch on `geometryType`. Re-feeding keeps the change small.

For tokenizing I trim and split on `\\s+`. Trimming matters because a leading newline would otherwise produce an empty first token. For two-part tuples, POINT builds a GeoPoint without altitude. LINESTRING and the polygon rings pass 0 for altitude instead, which keeps them in the same constructor shape. The difference is harmless but worth knowing about.

On icons, the StyleMap branch already joins the href to `baseDir`. The branch without StyleMaps passes `style.getHref()` straight to decode. It should build the path the same way: `baseDir` plus separator plus the href with '/' turned into `File.separator`. An empty `baseDir` then yields a leading-separator path that won't decode. That case, and any missing file, makes `BitmapFactory.decodeFile` return null. `decodeDrawable` currently wraps that null in a BitmapDrawable, which draws nothing. I return the default `R.drawable.ic_overlay_point` instead, so shapes stay visible. `getDrawable(int)` is deprecated, but it matches the context-based access used elsewhere here.

Some things I still need to check. The tag test in `endElement` uses `localName`, while the buffer is created from `currentTag` in startElement. If the parser isn't namespace-aware, `localName` may be empty, and the buffered text would never be flushed. The existing comment already warns that the switch depends on this. The coordinate buffer should also be safe for nested geometries, since coordinates elements don't nest.

Tests should cover several cases. A coordinates string with newlines, indentation and multiple spaces should yield the right number of GeoPoints. Two-part tuples should parse for point, line and polygon. A coordinate list delivered in two `characters` calls that split mid-tuple should still parse fully. A name delivered in two chunks should be whole, and the next placemark's name should not inherit it. A style without a StyleMap should resolve its href against `baseDir`, and a missing image should give the default drawable.